The response adapter for the mark-as-seen chat mutation, DeclareLatestMessageSeenMutation, still depends on the Apollo `apollo3` API for its adapter, scalar and JSON types. Other response adapters are moving to the bundled `com.valsafen.android.internal` equivalents. As long as this one stays on Apollo, the chat API keeps a dependency the rest of the code is leaving behind, and adapters built on different type families cannot be combined. It should compile against the internal packages and read and write the same JSON as today. That covers `__typename`, the nested object that is read for rewind, and the flattened fragment fields.

At present the adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the `obj` extension from `com.apollographql.apollo3.api`. The Data adapter reads `declareLatestMessageSeen` through `DeclareLatestMessageSeen.obj(true)`. The true flag reads the nested object with a buffering reader so rewind can replay it. The inner adapter reads and writes `__typename` with StringAdapter. After that it writes ChannelUserFragment's fields into the same JSON object, with no nested name. The adapter references ChannelUserFragmentImpl_ResponseAdapter, so it needs to share one Adapter and JsonReader/JsonWriter type family with the fragment adapters. The coreapi fragment adapters are being switched to the internal packages, and this file should follow that migration.

My plan is to repoint the imports at `com.valsafen.android.internal.json` for JsonReader and JsonWriter, and at `com.valsafen.android.internal.apollo` for Adapter, CustomScalarAdapters and an Adapters holder. In that layout the string adapter and the object wrapper are members of the holder, not top-level symbols. So StringAdapter becomes `Adapters.StringAdapter`, and the `obj` extension becomes `Adapters.obj(DeclareLatestMessageSeen, true)`. The buffering flag has to keep its value of true. If it were dropped or flipped, the fragment's rewind would stop working. The other files use two package layouts: some use `apollo`/`json`, and others use the `ck`/`yj` packages, one of them with opaque names such as `a_4` and `o.e`. I'm taking the readable `apollo`/`json` names that RedirectEventViewImpl_ResponseAdapter uses. Whether both layouts resolve to the same classes still needs a look. This file and ChannelUserFragmentImpl_ResponseAdapter have to agree on Adapter and JsonWriter types, or the fragment call won't compile.

The logic itself should not change. That includes the selectName loop over RESPONSE_NAMES, the break on unknown names, and the comments. Nullability of `__typename` and the mutation's fields stays as it is. Anything else in the chat API that imports the Apollo adapter types probably needs the same treatment. When no files remain on Apollo, the Gradle dependency could be dropped, but I'd check that separately.

A test should round-trip a mutation response through the adapter. It should check that parsing a JSON object with `__typename` and channel user fields yields a populated channelUserFragment, which shows the buffered rewind still works. It should also check that serializing produces one flat object in which `declareLatestMessageSeen` holds `__typename` together with the fragment fields, matching the output before the migration.